The category details screen in the colour call screen module no longer builds against the rest of the module. It still points at the old category view model and the old config class. It also calls members through unclear one-letter names that no longer resolve. When the screen is opened from outside the call screen activity, it tries to treat the host as that activity anyway. The screen should compile again and show a category's backgrounds page by page. Tapping a background should open its details, both inside and outside the call screen activity.

Right now the fragment gets an activity-scoped CategoryViewModel from app.category and reads its settings from app.config.AppConfig. It resets and observes the background list through calls named o and i, and asks for a page with loadBackgrounds. To navigate it calls P on the nav controller. On a tap it reads AppConfig.bgNames, bgResIds and bgDetailsMode. The sibling category fragment is moving to the shared CategoriesViewModel and config.AppConfig, and it and the activity are moving to the readable navigation names. This fragment has to move with them, or that mismatch breaks it.

I'm moving it onto CategoriesViewModel. The backgrounds are exposed as the bgs live data, and a page is requested with searchBgs. The existing comment explains why the list is cleared first: the view model belongs to the activity and outlives this view. So I keep that order. First I set bgs.value to an empty list, then I observe it with viewLifecycleOwner. The observer may receive a null list, so I map null to an empty list before calling onBgsLoaded. The page numbering stays as it is: the fragment counts pages from 1, and loadPage still sends page - 1 together with the category.

For the tap, config.AppConfig has static backgroundNames, backgroundResIds and detailsConfig. Those replace bgNames, bgResIds and bgDetailsMode directly. The position still wraps around both arrays using modulo, as it does now. Inside ColorCallScreenActivity I build the BgDetailsFragment bundle as before and pass it to navController.navigate with R.id.bgDetailsFragment. After that, showAdsOnStart still runs.

The else branch needs real thought. It runs exactly when the activity is not a ColorCallScreenActivity, yet it casts the activity to that class to read adConfig. That cast would fail at runtime. It also calls launchBackgroundDetails, which the activity no longer offers. The activity's startWithBackground takes an AdModule and a projectId string. The config instance holds both as adConfig and projectId, and getInstance never returns null. So I read both from AppConfig.getInstance() and drop the cast. I could have kept reading adConfig from the activity, but that is the very cast that cannot succeed in this branch.

The other files have to move the same way. CategoryFragment switches to CategoriesViewModel, observes categories as Resource<List<CategoryItem>>, uses detailsConfig, and navigates with navigate. The activity's ad field becomes AdModule, with the matching startWithBackground and start signatures. RingingAdapter and ItemClickListener are untouched here, but any other caller of the removed view model or old config names probably still needs a look.

A test should check several things. Opening the screen should request page 0 for the given category, and the list should start empty even if the shared view model already holds another category's backgrounds. A null value from bgs should reach the adapter as an empty list. Inside ColorCallScreenActivity, a tap should navigate to bgDetailsFragment with the name and resource picked by position modulo the array sizes, passing the detailsConfig mode. Hosted elsewhere, a tap should start ColorCallScreenActivity with the item, the position, and the adConfig and projectId taken from AppConfig, without throwing.